Two session problems come up around login. First, logging in while a session already exists keeps that same session and its token, so a token held from before login stays valid once the user is logged in. Second, once the container expires a session through inactivity, its token can still be looked up in the server's own session table and may still answer a session request. What is wanted is that every login returns a fresh session token and the old one stops working. A timed-out session should also stop answering its token, both for the original client and for a lookup by token.

Today the login path in UserActions takes the existing HttpSession from controller.getSession(false) and deletes the stored Session row for its token. It then reuses that same HttpSession object and sets user_id and admin on it, so the id stays the same across login. NeutrinoHttpSession keeps a static map from session id to wrapper, a plain HashMap. Nothing takes entries out when the container ends a session, so a session that has timed out can probably still be found through NeutrinoHttpSession.get.

For login, I invalidate the old session when there is a live request, then wrap a new one from getRequest().getSession(true). Without a request, the current fallback to controller.getSession(true) still applies. For cleanup, I'd rather have the container tell us when a session ends than poll or sweep the table. So the wrapper becomes an HttpSessionBindingListener and binds itself as an attribute of the session it wraps. On valueUnbound, which fires both on invalidate and on expiry, it removes itself with remove(id, this), so a newer wrapper under the same id is left in place. Expiry fires on the container's scavenger thread, so the map becomes a ConcurrentHashMap.

Tests should check three things. A second login returns a different token, and /users/session reports the new one. The first token then gives noSession. For timeout, TestServer needs to expose its WebAppContext so a test can shorten the max inactive interval, and it must put the interval back in a finally block. After a wait, both the cookie-bearing client and a lookup by token should get noSession.